The service-request details object carries the service request's id in a field called vehicleType. The chat fragment stores the same id in a field called selectedStatusIndex. Anyone reading the code will take these for a vehicle type and a status index, which invites misuse and bugs. The id should be carried and referred to under a name that says it is the request id, with no change in behavior.

Right now `DriverDetailsForServiceRequest` has a `vehicleType` string. `AttendantServiceRequestHistoryFragment` and `AppUtils.toServiceRequestDetails` fill it with `String.valueOf(...getId())`, which is the request's id, not a vehicle type. `AttendantChatFragment` reads it back with `Integer.parseInt` into `selectedStatusIndex`. It then sends that value as the request id to `setRequestId` on the request models, and sets it again from `response.getData().getId()` after a new request is created. The data binding class reads `fragment.selectedStatusIndex` into a variable already called `requestRequestId`. So the value is a request id everywhere, and only the names are wrong.

I'm renaming rather than adding a separate `requestId` beside `vehicleType`, because the field is not used for a real vehicle type anywhere I can see. Renaming keeps the Parcelable layout the same. The string is read and written at the same position, so the order of `writeToParcel` and the Parcel constructor must stay in step. Before removing the old name, I still need to search the project for any other callers of `getVehicleType`/`setVehicleType` and for `selectedStatusIndex` in layout XML. A test should parcel and unparcel the object and check that `getRequestId` comes back unchanged. It should also check that the chat fragment parses it into `requestId`.